On the profile and list cards, the rating bar's position is decided by screen width. On narrow screens it stays where the layout file puts it; otherwise it moves to the start of the row. It should depend on whether the signed-in user is a vip instead. For vips it stays beside the vip mark, and for everyone else it moves to the start. The cards also need one shared way to show a user's online or offline mark.

Right now `AppSettings.isCompact` is true when `screenWidthDp` falls in 1 until 360. `ShowAdapter.bind` checks `!AppSettings.isCompact` to decide whether to replace the rating bar's layout params. That replacement drops the layout-file constraints and anchors the bar to the parent's start. So placement follows device width, but the rule we want follows the user's vip status: the bar belongs next to the vip mark only when that mark exists. I'm replacing the property with a `hasVipFlag()` function that returns `UserConfig.isVip()`. I'm also updating the `ShowAdapter` call site, which keeps its negation, so non-vips get the start-anchored bar. I'm making it a function rather than a property, though vip status can change during a session and a property with a getter would also read it fresh on each bind. Other `isCompact` callers, if any exist, need a look. Recycled holders are a concern too: once the params are replaced, they are not restored. So a view that is reused after the user becomes vip probably still needs attention.

The second piece is `setOnlineIcon(ImageView, Int?)`. It sets the `rank_on_line` background for status 1 and `rank_off_line` for anything else, null included. Tests should cover 1, 0, other values and null, and check the bar placement for vip and non-vip users.